The download repository adapter declares its return types with an unclear type, `v_2`, instead of the real RxJava types. Its signatures are hard to read and don't match the rest of the codebase. The observe and list methods should plainly return RxJava `Single` values, so callers and implementers can tell what they get.

`DownloadRepositoryImpl` is a thin adapter that forwards each call to `app.download3.DownloadRepository`. Today `observeDownload` and `getDownloadsByType` are typed as `v_2<...>`, imported from `io.reactivex`, and that name tells a reader nothing. Around the codebase, interfaces are being moved to `Single`, `Completable` and `Observable`, and the `v_2` slots are becoming `Single`. This adapter should follow that, so its overrides keep matching the `download.repository.DownloadRepository` interface it implements. That interface probably needs the same retyping and still needs a look.

I only swap the import and the two return types. The bodies stay as straight forwarding with no mapping added, because the class documents itself as forwarding unchanged. I have to confirm that the underlying `getDownloadProgress` and `getDownloads` really return `Single` with matching element types, since the Java repository elsewhere is typed with raw `Single`. A compile check of the implementing classes and their callers is the main test. A small test could also pin down that each method returns the delegate's `Single` untouched.